A task-style row layout, with a container, an icon, a title, a description and a button, needs its views looked up by the tab code. The shared ID holder has no entries for those views, so the tab screens cannot reach them. Please make them available there.

ViewIds in app.ui.tabs is a holder of public static final ints, set in a static block. Each entry is a hard-coded literal, such as viewTabHost and viewFragmentContainer. Nothing there covers the task row views: task_container, task_icon, task_title, task_desc and task_button. I add five fields for them, viewContainer, viewIcon, viewTitle, viewDesc and viewButtonText, and set them in the same static block.

I take these values from com.welravex.baccts.R instead of copying more literals. The task layout is probably new or still changing, so its IDs may shift between builds. Reading R.id keeps them correct where a literal would go stale. The existing literal entries stay as they are. Whether or not the R fields are compile-time constants, the static block keeps its current shape. The layout and the code that calls findViewById with these fields still need checking. A test should inflate the task layout and confirm that each new field finds a non-null view of the expected type.